The notification channel registration method in PlanningItemFragment has an unclear numbered name, createNotificationChannel3, which suggests other variants exist. Give it a plain, descriptive name, consistent with the equivalent method elsewhere in the app, and keep the comment that refers to it accurate.

Today PlanningItemFragment registers its channel in a private method called createNotificationChannel3. onCreate calls it after reading the arguments. The comment above the NotificationCompat.Builder in the notification-building code refers to it by that name to explain why the "planning_notification_527" id must match. The trailing 3 means nothing, since this fragment has only one such method. MainActivity has a similar createNotificationChannel2, which I am renaming in the same pass, so both will use the same plain name.

The method is private. Only the onCreate call and the comment refer to it here, so the rename touches just those three places. The channel id and the API 26 check stay exactly as they are. Notification behaviour should not change, so no new test is needed. A build plus a manual check that planning notifications still appear on API 26+ is enough.